Importing a flow's content into one of its branches does not work yet. After creating a branch of a flow that has two linked nodes, the import should copy both nodes and the link between them into the branch and finish without an error. Branches that start empty or fail on import make branching useless for real work.

Right now ManagedData.setAttribute looks up the attribute type and throws McValidationException when the class does not define the name. EFlowNodeMo drops "Period" from its base class, but the base's setter still sets it. So copying a node during the branch import probably hits that exception, and the background job fails. I could declare Period on EFlowNodeMo, but then it would be saved in the table. I could also change the base setter, which affects every other subclass. Instead, when the type is missing and a base class declares the name, I store the value unchecked through setAttributeDirect and do not save it. To get the base names, I instantiate the first superclass that has a public no-argument constructor, skipping abstract ones, and cache the names per class in a concurrent map. Names that no base declares still throw.

The test extends the branch-creation case. It calls importBranchContent, polls the SrvProgressImpl while it is alive for up to 150 times 200 ms, then asserts there is no exception, 2 total nodes in the branch, and exactly one relation in the branch's flow cache.